Explicit casts on `findViewById` results in the location adapter's view holder, such as `(MyTextView)` and `(ImageView)`, are redundant noise that lint flags. Drop them so the binding code is shorter and consistent with the other adapters and activities being tidied the same way.

`LocationViewHolder`'s constructor binds `productImage`, `countView`, `engText`, `nativeText` and `parentLayout` with explicit casts to `ImageView`, `MyTextView` and `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing. They also repeat the field types, which is a place for them to drift apart. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. The rest stays as it is: the count is still hidden and `CommonUtils.resizeViewByRatio` still runs with the adapter's `context`.

The same cleanup applies across the other adapters and activities. I should check that the project's compile SDK supplies the generic signature and that each field's declared type matches its layout element. There is nothing new to unit test; a build and a quick look at the location list are enough.